In the tab-switching code of CountryTourActivity, the unselect and select steps set the bold flag through throwaway local paint variables, which adds noise to an otherwise short routine. Tidy it so the method reads more directly, with no change to how tabs look or behave.

The tab-switching method first returns the currently checked tab to its unselected look: it sets the text to grey (102, 102, 102), turns off fake bold, and gives the underline view a transparent background. It then records the new radioButton and views as the checked pair and applies the selected look: the main colour, fake bold, and the green underline drawable. For the bold flag it first copies paint into a local (tvPaint, then tvPaint2) and sets isFakeBoldText on that local on the next line. Those locals add nothing, since paint already hands back the view's own Paint object, so I'll set isFakeBoldText on checkRadio.paint and radioButton.paint directly.

The behaviour stays exactly the same. The order is what matters here: the unselect step has to run on the old checkRadio before it is reassigned, and that order is kept. I'm leaving the deprecated getColor and getDrawable calls alone to keep this change small. No other code depends on those locals. A check only needs to confirm that switching tabs still unbolds the previous tab and bolds the new one.